Toasts across the app are shown through single-letter helper calls like `ToastUtils.c(...)` and `ToastUtils.b(...)`. Nobody can tell from the call what kind of toast appears. The group-buy screen even mixes both letters for the same kind of error message. Every toast call site should use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In GroupBuyViewModel, failed server replies call `ToastUtils.c(bean.data.msg)` or `ToastUtils.c(bean.msg)`. The date-order check and the company check also toast through `c`. Yet the load-more branch, whose toast runs only when `bean.msg` is not empty, uses `ToastUtils.b`. It is unclear what separates `b` from `c`, and the names tell a reader nothing. The same `c` pattern repeats across many Kotlin and Java files: presenters, view models, the sign board and the share fragment. I want all of them on one readable call, `ToastUtils.showShort`. I do not want to add a local wrapper per class, which would only spread the naming problem. Before folding `b` into the same call, I need to confirm that `b` also shows a short toast. Otherwise that one message's display changes quietly.

The new call has to accept a null message, as the old ones did. Kotlin callers pass things like `result?.msg` and `d1?.msg`, and Java passes `bean.msg` unchecked. The messages, the conditions and the early returns stay as they are; only the call name changes. Since other files are touched too, I will search the whole project for leftover `ToastUtils.c` and `ToastUtils.b` calls. A test should check that each error path still shows the exact message text, and that an empty `bean.msg` on load-more still shows nothing.